In the catalog list, once a user opens an entry and returns to the list, nothing shows which row they came from. In a long list of similar entries they lose their place. The list should visibly mark the row that was last opened, using the app's current theme highlight color. All other rows should stay unmarked, even after list rows are recycled while scrolling.

CatalogListAdapter2 today holds only a context and an ArrayList of TextRecord items. getView inflates or reuses a row and sets the title color once, at inflation. It keeps no notion of which row the user opened. I want the adapter to remember the id of the opened row, which is the record's first field (getFirst). Matching on id rather than position should keep the mark on the right record if the caller swaps in a different list. The setter must call notifyDataSetChanged so the visible rows redraw. The color comes from the theme's highlight color. I'm also switching the title color lookup from getStyle to getThemeColors, since the theme accessor is renamed across the other activities too.

The subtle case is view recycling. A recycled convertView keeps whatever background it had before. Every bind therefore has to set the background explicitly: highlight when selectedId is non-null and equals the record's id, transparent otherwise. Otherwise the highlight leaks into unrelated rows. A null selectedId means nothing is selected. The caller, probably IndexCatalogActivity's item click handler, needs to pass the id in, and I still need to check that. A test should open one row and scroll so its view is reused, then check that only the matching record is highlighted. It should also check that clearing the id to null removes the mark.